The PDF preview screen, opened when an in-app web page points at a .pdf link, is out of step with the code around it. It calls a view-model method, dialog listener setters and a loading-dialog helper under names that no longer line up, and the way it sets its content view clashes with the base activity's toolbar wrapping. The screen should build again and behave as intended: show a loading indicator while the PDF downloads, render the pages in a list, and on failure offer a retry-or-cancel dialog where retry downloads again and cancel closes the screen.

Today onCreate calls DataBindingUtil.setContentView with the preview layout. This screen extends NorviTixSuperActivity, and setContentView(layoutResID) on it probably wraps the layout in a toolbar container, so the view hierarchy DataBindingUtil ends up binding to is the wrapper rather than the layout's own root. The binding then cannot reliably find the layout's recyclerView. observePdf calls viewModel.loadPdf, builds its own loading dialog through DialogHelper.createLoadingDialog, and dismisses that local dialog both when a usable path arrives and when loadFailed turns true. The failure dialog wires retry and cancel through setPositiveClickListener and setNegativeClickListener.

The fix for the binding is to inflate ActivityPreviewPdfBinding myself with no parent and hand binding.root to setContentView(View). That keeps the binding tied to the layout's real root, whatever the base class does to the content. Calling setContentView(layoutResID) first and binding afterwards would force me to dig the layout back out of the wrapper, which is more fragile. The binding class has to offer an inflate(LayoutInflater, ViewGroup, boolean) entry point that exposes recyclerView. It also has to set the root tag, so the binding can be found from the root view later.

The other call sites need to follow the current APIs. The view model's entry point is downloadPdf, so both the first load and reloadPdf switch to it. The confirm dialog fragment's listener setters are setPositiveListener and setNegativeListener. The base activity probably offers showLoadingDialog and dismissLoadingDialog, and I still need to confirm their exact signatures. Using those replaces the local DialogHelper dialog, so the DialogHelper and DataBindingUtil imports go away. Letting the base activity own the dialog also means the failure observer and the path observer dismiss the same instance, and a retry starts with no stray dialog left behind.

Several edge cases stay as they are. A null or empty path is ignored, so the loading indicator stays up until a real path or a failure arrives. The dismiss sits outside the try block, so a file that cannot be opened or rendered still clears the indicator. Only a true loadFailed counts as a failure. The observers are registered once, in observePdf, so a retry's result goes through them again. One thing to check: retry does not show the loading indicator again, which matches the current reloadPdf. The failure dialog is still shown with state loss allowed, since a failure can arrive after the activity has saved its state.

A test should open PreviewPdfActivity with EXTRA_PDF_URL set. It should check that the content root is the layout's own root and that recyclerView is found. It should check that a failed download dismisses the loading indicator and shows the confirm dialog, that retry calls downloadPdf again, and that cancel finishes the activity. The new web-view test already checks that a .pdf URL launches this activity with the URL in EXTRA_PDF_URL, so the entry point into this screen is covered.